Sentence serialization still builds its output with the old ToolkitJSONObject and ToolkitJSONArray helpers, which are being retired from the toolkit's JSON utilities. It needs to move to the current helpers so the code keeps compiling, while producing exactly the same JSON as before.

Right now SentenceImpl.toJSON creates a ToolkitJSONObject, calls tryPut with "conf" and the confidence, then fills a ToolkitJSONArray by calling tryPut with each TokenImpl's toJSON. Both types are written out in full rather than imported. Since the old helpers are going away, this method has to move off them. The sibling serializers I'm updating in the same pass (TokenImpl, DictationResultImpl, ElvisLanguage, ElvisConfig, ElvisAdaptationResult) all switch to SafeJSONObject, with DictationResultImpl also using SafeJSONArray, and both offer tryPut. That makes those two the natural replacement: the calls stay as they are, and I keep the fully qualified style.

Other callers move to different helpers. InterpretedRecognition goes to JsonObjectBuilder/JsonArrayBuilder, NVSLSpeaker to ToolkitJsonObject and ElvisResult to JSONableObject, and all of those use putValue/add. I won't push those names here, because they would mean rewriting the calls. A test should serialize a sentence with several tokens and check that "conf" and the token entries come out unchanged. Ideally it also round-trips through fromJSON.